Every editor tool fragment repeats the same view-binding boilerplate. Each one holds a nullable binding, a guarded accessor, an onCreateView that inflates it, and an onDestroyView that clears it. The colour-swatch tools also each repeat the same "show current colour, open the picker, apply, refresh swatch, re-render" wiring. This copy-paste makes each tool longer than it needs to be, and a tool that forgets to clear its binding leaks its view. I want the binding lifecycle and the colour-picker wiring defined once and shared by the editor tools, with no change in behaviour.

Today EditorBackgroundFragment extends EditorBaseFragment and manages EditorBackgroundBinding by hand. It inflates the binding in onCreateView and nulls it after super.onDestroyView, having first detached the switchTransparent listener. Its background-colour row sets ivBackgroundColor to editorView.backgroundColor. A click on viewBackgroundColor opens gotoCustomColorForColor; the callback sets the colour on the editor, updates the swatch, marks edits and requests a render. The border, sub-border, bubble and main-menu fragments carry the same binding scaffolding, and the custom-border fragment has the colour pattern twice.

I'll add a generic base between EditorBaseFragment and the tools. It takes the binding's inflate function reference, owns _binding and binding, inflates in onCreateView, and nulls in onDestroyView after calling super. I could have made each tool call a helper instead, but then the teardown order would still live in every tool. A constructor-supplied inflater keeps subclasses down to a one-line declaration. _binding stays protected with a private setter, so tools that need pre-teardown cleanup can still reach it null-safely and then call super. Examples are the transparent switch listener here and rvBorders' adapter in sub-borders; the base then does the nulling.

The colour wiring moves into a bindColorPicker helper. It takes the button, the swatch, a getter and an apply callback, and handles the swatch and needsRender itself. The getter must be a lambda so the picker opens on the current colour at click time, not the colour captured at setup. Background still needs setHasEdits, so that goes in its apply callback; the border fragment never called it and still won't. Tests should check that the swatch shows the current colour on entry and updates after a pick, that edits are flagged only for background, and that recreating the view doesn't touch a stale binding.